Code across the app reaches the application context through `ECAuctionApplication.c()`. That name says nothing about what it returns, and it sits next to static fields named `c` and `d`. Callers should use a clearly named application-context accessor, so that the notification models and utilities read plainly and are easier to maintain.

In this notification model, `getActions()` and `getDescription()` load `Resources` from `ECAuctionApplication.c()`, so labels come from the application rather than from an activity. The same call shows up in the bidding and rating notifications, the bargain message bubble, the favorite and followed-item tasks, `StringUtils`, and `TelemetryUtils`. In `TelemetryUtils` it sits right beside the static field `ECAuctionApplication.c`, which makes the method and the field easy to confuse. I'll switch every caller to `ECAuctionApplication.getAppContext()`. The plan is to change the name only, not to pass a `Context` into these models. Passing one in would widen every caller's signature, and the comments here say explicitly that a UI context is not needed.

The accessor has to return the same application instance `c()` returned, and I still need to confirm that on the application class. The null checks in the tasks stay as they are. A test should confirm that `getDescription()` and `getActions()` give the same strings as before, and that no caller of `c()` is left over.